The flash-mode mapper, and the other small callback classes beside it, are built on single-letter types whose meaning is unclear: a base class `h_2`, an interface `l_2`, a method `f` and a null check `y_2.l`. They should be ordinary Kotlin one-argument functions, so readers and Kotlin callers recognise them.

Right now `FlashModeMapper` extends `jl.h_2`, implements `il.l_2`, and does its work in `f(Object)`. It casts the argument to a String, checks it with `y_2.l(str, "it")`, and switches on values such as "off" to return a `tj.b_2.c_2` constant. The behaviour is fine; the problem is the unclear names. The class is really a `Function1` lambda, so it should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and check the argument with `Intrinsics.checkParameterIsNotNull`. I keep the switch and its return values exactly as they are.

I don't hand-write a new interface, because anything that takes a Kotlin function type expects `Function1` and would need an adapter. I make the same change in the sibling mappers, intent initialisers and dialog listeners. Where those return `yk.h_2.a`, they return `Unit.INSTANCE` instead. Any caller that still calls `.f` needs a look. A test should check that `INSTANCE.invoke("off")` returns the same constant as before, and that a null argument is still rejected.